The metadata callback inner class for an audio item in Audio268464 still uses the old callback naming, while the surrounding audio code now uses clearer names. Its callback type, method, result type and owner handler should match, so the code reads consistently and still builds.

Audio268464$16 keeps an owner and an AudioItem. It implements MetadataFetchTask.AudioCallback, and its onTrackResult(TrackResult) passes the result to owner.handleTrackResult(item, result). The classes around it are being moved to descriptive names. Audio268464$17 and $18 now call resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The activity uses PlayerType, Playlist.ShuffleMode and MenuItemCompat. This class has to follow, or it no longer lines up with the interface and the owner method. So it will implement CallbackHolder.Callback and override onSuccess(TrackMetadata), forwarding to owner.showTrackInfo(item, result).

This is a rename only. The class still forwards the same item and result to its owner. The other override further down needs a check against the interface's second method name, and so does every place that builds or invokes this callback. A test should pin down one thing: a successful metadata fetch for an item reaches showTrackInfo with that exact item and result.